The WMF renderer builds its metafile reader through a reader factory, and then takes three sets of bounds from that reader: the header size, the bounding box and the frame. Reader setup is moving to a single step that extracts these bounds, and the reader object changes shape. The renderer has to build against that new shape. It must keep producing the same output: the same bitmap scaling, the same viewport for metafiles that carry image chunks, and the same placement and scaling when drawing into an area. Other code that only needs DPI should no longer reach into the reader's header for it.

Right now the renderer's constructor creates a `WmfReaderFactory` with the metafile and settings, calls `create()`, and stores the result with `metafile.setReader`. After that, three places read from it. The bitmap path builds `boundRectangle` from the header width and height and maps it onto the image corners; per the comment, a header width of 1000 drawn at 500 pixels scales x by 0.5. The viewport branch for metafiles with image chunks passes a copy of `getBoundingBox()` to `context.applyViewport`. The area-drawing path translates by the area origin plus the frame's left and top, then shears by the area size divided by the header size.

What drives this is the reader itself. Its bounds now come from a `BoundsExtractor` through `extract()`, and they are exposed as positional accessors rather than named ones. The mapping is:
- the bounding box is `getFirst()`
- the frame is `getThird()`
- the header dimensions are `getFourth()`

`getSecond` presumably exists but the renderer doesn't need it. The positional names are unclear, so the main risk is mixing them up. Every use has to keep its meaning: the header width and height feed both the bitmap matrix and the shear, and the frame offset feeds only the translation.

I could keep a thin wrapper with the old names around the new result. But that would be a second path to the same data and would drift. Reading the new accessors directly keeps a single source of bounds. For the same reason, the slide text renderer now takes DPI from `metafile.getDpiY()`, cast to int, instead of going through the reader's header. That removes one more dependency on the old header object. I still need to check that `setReader` accepts the new result type, and that no other caller still uses `getHeader`, `getFrame` or `getBoundingBox`.

Some behaviour stays as it is. The shear still divides by the header width and height, so a zero-sized header behaves exactly as before; I'm not changing that. The viewport branch still depends on `getImageChunks().length > 0` and on the preceding branch not being taken, and the bounding box is still copied before use, so the viewport cannot mutate the reader's state.

Tests should pin down the mapping rather than just check that it compiles:
- Render to a bitmap with a known header size and check the scale factor, e.g. 1000 to 500 gives 0.5.
- Use a metafile with image chunks and check that the applied viewport equals the extracted bounding box.
- Draw into an offset area with a non-zero frame origin and check that the translation is the area origin plus the frame's left and top, and that the scale is the area size divided by the header size.

Swapping any two positional accessors would break at least one of these.